The page-info adapter still reads and writes the old page-info fragment model. The rest of the adapters package is moving to the newer "2" fragment models, and the section adapter holds its page info as one of those. The page-info adapter should decode to and encode from that model, with unchanged JSON shape, so callers can use it through the standard Adapter interface.

PageInfoAdapter is an Adapter<PageInfoFragment>. It reads startCursor, endCursor, hasNextPage and hasPreviousPage by position in its name list, and builds the model with the two booleans forced through !!. toJson writes only names and values, and the caller opens and closes the enclosing object. The section-level ValueObjectAdapter is being retargeted to DraveNorSectionFragment2.PageInfo2, whose pageInfoFragment is probably a PageInfoFragment2. It calls PageInfoAdapter through readPageInfo and writePageInfo. If I move it to plain fromJson and toJson, PageInfoAdapter's type parameter has to be PageInfoFragment2, or the section adapter will not type-check. The sibling adapters for edges, rewards, headshots and the payment-providers query are getting the same retargeting, so I keep to that pattern rather than adding a converter between the old and new fragment types.

I only change the type in the declaration, both signatures and the constructor call. The field order, the selectName mapping, the nullable cursors and the NullPointerException on a missing boolean all stay as they are. I still need to check that PageInfoFragment2 has the same four constructor parameters with the same nullability, and whether anything else still expects PageInfoFragment from this adapter. A test should round-trip a page-info object with null and non-null cursors, and check that a missing hasNextPage still throws. It should also run through ValueObjectAdapter, where a rewind comes before the fragment read, so the nested read is covered.